When the login screen's send-OTP or verify-OTP request fails, the user gets no feedback. This happens when the server can't be reached, when a response can't be parsed, and when an OTP verification is rejected. The loading dialog closes, but nothing says what went wrong. Each of these failures should show a message, so the user knows to retry or to fix their input.

In the response handler of LoginFragmentNewJava, the send-OTP branch calls showToast with the server's message only when the request succeeds and the OTP layout is being revealed. The verify-OTP branch shows nothing when verification fails. It simply does not navigate to toRocketLogin. Both try/catch blocks only print the stack trace. When the response is not usable at all, the outer branch has no else clause, so nothing happens except the shared dialog dismissal further down. The user ends up with a closed dialog and a silent screen.

I'll move the send-OTP toast outside the success condition so the server's message always shows. For a failed verification I'll show verifyOtpModel.getMessage(). For parse exceptions and for an unusable response I'll use the generic error string, msg_generic_error. The dismissal already runs for every response, so I won't add any dialog handling here. The Kotlin NewLoginFragment gets the same toasts, and there I also have to hide the progress dialog explicitly. A test should stop the server, tap the send button, wait for the generic error toast, confirm the dialog is gone, and check that the OTP layout is still hidden.